The list screens that use ParallaxRecyclerAdapter call it through method names that are inconsistent with each other and with RecyclerView's own naming. The adapter now has a single, consistent API. The notification screen, poll list and notice list need to use it so they compile again and all follow one naming scheme.

The notification fragment's adapter delegate overrides bindViewHolder and createViewHolder. During setup it calls setOnItemLongClickListener and addOnScrollListener on the adapter. Those names no longer match ParallaxRecyclerAdapter's methods, so the fragment has to follow the adapter's names. The delegate methods become onBindViewHolder and onCreateViewHolder, matching RecyclerView.Adapter. Setup uses setLongClickListener and setScrollListener. setAdapterDelegate and setOnItemClickListener already match and stay as they are.

The poll list and notice list fragments change the same way. The poll list also moves from setDelegate to setAdapterDelegate and from setItemClickListener to setOnItemClickListener, and the poll list moves from finishLoad to completeLoadMore. Other callers of ParallaxRecyclerAdapter probably need the same update, so I should search the project for any remaining old names. Because the methods are overrides marked @Override, a missed rename fails at compile time and cannot silently stop being called. The set prefix on the scroll listener probably means it replaces rather than adds, but that is for the adapter itself to confirm. The bodies of the bind and create methods do not change, so behaviour should not change. A build of every affected screen, plus a quick check that binding, item clicks, long-press and scrolling still respond, covers this.